Several view-binding classes still pass raw integers where Android framework constants belong, and some comments exist only to decode them ("0 is View.VISIBLE", "8 is View.GONE", "style 0 is Typeface.NORMAL"). In this adapter, the row reset passes a bare 0 as the typeface style. Code should use the named constants, and the comments that only translate numbers should go. That makes intent readable and stops comments from drifting out of sync with the code.

In this adapter, the row-reset path already calls setVisibility(View.GONE) on the header and its parts. Even so, the comment above those calls still explains that 8 is View.GONE. The getHeader doc comment likewise still says that 0 is View.VISIBLE. The one real literal left is the typeface reset on contactNameView, which passes 0 together with Typeface.SANS_SERIF. A comment next to it explains that 0 means NORMAL. I plan to pass Typeface.NORMAL and cut each comment down to the part that says why, for example that a recycled row must not keep an earlier header, or that the reset clears leftover bold. I am not deleting these comments outright, because that rationale is still useful.

Behavior stays identical, since the constants have the same values as the literals. No test needs to change. At most, an existing bind or recycle test should still confirm that the name view ends up with normal style and the header hidden. The same cleanup is going through the neighboring account-menu, message-bar and send-kit classes. Any other literal visibility or style arguments elsewhere in the project still need a look.